The letter index bar draws its letters off-centre, because the text bounds used for vertical placement are measured before the paint's text size is applied. Separately, if a touch gesture is cancelled rather than lifted, the bar keeps stale selection state. Letters should sit centred, and cancelled touches should reset the selection.

In the draw loop for each letter in LETTERS, I compute x from paint.measureText(letter) and read mRect via paint.getTextBounds, but only afterwards call paint.setTextSize(30). So measurement for the current letter uses whatever size the paint held before — default on the first pass. That skews the x centring and the mRect.height() used for y. Moving setTextSize(30) ahead of both measurements makes x and y come from the size actually used to draw. I keep the size set inside the loop rather than moving it to a constructor, since the surrounding setup needs a closer look first.

In onTouchEvent, lastIndex resets to -1 only on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL instead and lastIndex keeps its old value. It probably suppresses the callback when the user touches the same letter again. Letting ACTION_CANCEL fall through into the same reset covers that. A test should check that letters measure at size 30 and that lastIndex is -1 after a cancel.